When a lab report query from the report home screen succeeds, the report list opens with the patient name and card number read from the screen at that moment, not the ones the query was sent with. If the user edits the card field or changes patient while the query runs, the list shows details that don't match its results. The list should always carry the name and card number of its own query.

Today ReportListCallback holds a CheckReportHomeActivity and, in onSuccess, reads patientNameView and scanCodeInput (trimmed) directly when the result comes back. queryReport in CheckReportHomeActivity reads the same two fields to build the JianYanReportListTask, so the two reads happen at different times. Anything typed or chosen in between ends up in the intent for ReportListActivity while the results belong to the earlier query. The callback is also tied to that one screen's view fields.

I'll have queryReport read the trimmed card and the name once into locals, pass them to both the task and the callback, and let the callback store them. It then needs only an Activity to build and start the intent. Re-checking the fields on success wouldn't help, because the query has already been sent. The trimming and the empty checks stay where they are in the click handler. A test should change the card field after the query is pressed and confirm that the started intent still carries the card and name that were queried.